The message and interaction screens pick network requests and their replies by bare numeric type codes. 31 is the interactive-list request and 65 is the mark-message-read update. The same numbers are typed by hand into both the `NetParam` constructors and the `endNetWork` switch cases, across several activities and a shared utility. This is hard to read and easy to get wrong. A mistyped or changed code silently breaks reply handling, so each request type should be referred to by one shared, named definition.

In this activity, `getNextList` builds a `NetParam` with the literal 31 for the interactive list. `endNetWork` switches on `param.type` with `case 31` and `case 65`. The 65 reply comes from the update request that `MembercenterUtils` builds, also with a literal 65. The coupling rests on the same integer being typed in separate places. Sibling activities repeat 31 and 65, and the question screens repeat 48 and 65. The comments already have to explain what "type 65" means.

I want one named constant per request type in the project's `SystemConstant` class, and every sender and every switch case should refer to it. Since `case` labels need compile-time constants, these have to be `static final int` fields with the same values as today. That way anything still using the raw numbers keeps matching during the transition. A local constant inside each activity would still leave the utility and the activities agreeing only by duplication, so a single shared holder is the better fit. An enum would force changes to `NetParam` and the network layer that I don't need.

Besides this file, the same swap applies in the other member-center activities, in `MembercenterUtils`, and in the question list activities. Other senders of these types in unshown files still need a check. Behaviour should not change: the list still redraws on a 65 reply and still sends the broadcast. A test should check that each constant keeps its old numeric value and that a reply built with the constant reaches the matching branch.